Named associations can hold a child that is added with asset.AddChild, and that child goes away when the association definition is deleted. Nothing covers replacing the child under a named association from request variables with asset.ChildGather, where the caller sets the asset type and id under a prefix and a code list. Pages that edit an asset's associated children from form input rely on this. The wanted outcome: on an editable asset, ChildGather swaps the child under the named code for the one given, so that after a save the association holds exactly that new child.

The named-association job test defines Teaser and another association for Article. It saves a Logo image and a Story article, loads the article editable, adds Logo under Teaser, saves, reloads, and finds one child under Teaser. Then it deletes the association definition and checks that the child is gone. ChildGather is never called, so I can't tell whether it reads prefixed variables, matches the code list against named associations, or replaces the child rather than appending one. The other files changing alongside this probably do that work in the tag implementation. Reading pairs of PREFIX:code:assettype and PREFIX:code:id for each code in CODELIST looks like the model to follow, and that is still worth checking against the implementation.

I'll extend the existing test instead of writing a new one, since the setup it needs (named associations on Article, an article with a Teaser child) is already there. I'll save a second image, Banner. The reload after the first save has to become editable, because ChildGather and the following save change the loaded object. A read-only load would make the step fail or silently do nothing. Changing that reload doesn't affect the Children assertion that comes right after it.

To pass the values in, I'll set cg:Teaser:assettype to Image and cg:Teaser:id to Banner's id through ICS#SetVar. Then I call ChildGather with PREFIX=cg and CODELIST=Teaser, save, reload read-only, and list the Teaser children. The test should pin down two things: the list still has exactly one row, so the child was replaced and not added alongside Logo, and that row's oid equals Banner's id. The final deletion check then shows that the replaced child is dropped as well. The method gains throws Exception because the list access can throw, and the class comment should mention the ChildGather step.

Edge cases I'm leaving for now: a code in CODELIST with no matching variables, and a code that isn't a defined association. Both probably deserve their own cases later.